MultiActionLambda still refers to old members of its fragments and view models. The pet list lookup uses frag.binding.rvPets, and the found-device callback reads frag.viewModel.deviceName. Both no longer match the fragments they touch, so the file has to reach the renamed members again. Pet selection should refresh the list, and a found door should report its model.

MultiActionLambda is a dispatcher keyed on a kind. In the pet branch, selecting a pet changes _selectedPets, then takes frag.binding.rvPets.adapter and calls notifyDataSetChanged. In the device-found branch, it builds the model string from frag.viewModel.deviceName, falls back to "" when that is null, and passes it with the device and serial to listener.onDeviceFound. Those members no longer line up with the fragment binding and view model. The list view in the binding is now called list. The view model exposes currentPin, which I probably use as the value for the model slot. That is an inference, and I still need to check that it holds the name the listener expects. The empty-string fallback for an unknown name stays as it is.

Other places also need to reach viewModel, so its visibility changes in some fragments, like NetworkPasswordErrorFragment. I also import showSnackbar from app.base2 for a later branch, and the file has to build against it. A test should check two things. Selecting a pet should refresh the list adapter. onDeviceFound should get "" when currentPin is null.